The sign-up fragments, FinalStepFragment and its guest counterpart, identify their activity results by bare numbers: 1001 for the address autocomplete search and 1000 for the home screen opened after sign-up. Elsewhere, plain integers stand in for Volley request methods and Base64 flags. Readers have to guess what these values mean, and the two fragments could drift apart silently if one value changes. The codes should be named, shared values owned by the registration flow, so the meaning is obvious and the fragments stay in step. Behaviour must not change.

Right now FinalStepFragment opens the Places autocomplete overlay with startActivityForResult(intent, 1001). Its onActivityResult checks requestCode == 1001 to fill addressEdit from the chosen Place, and checks 1000 with RESULT_OK for the post-sign-up screen. That screen is started with 1000 just before getActivity().finish(). FinalStepGuestFragment repeats the same pattern with the same literals. Both fragments belong to the register flow, so RegisterActivity is the natural owner of two shared constants, AUTOCOMPLETE_REQUEST_CODE and ABON_ACTIVITY_REQUEST_CODE. Both fragments will import and use them. I'd rather not define private constants in each fragment, because that would keep the duplication, and the whole point is that the two fragments agree.

The constants have to keep the old values, 1001 and 1000, so the checks in onActivityResult behave exactly as before. I'll need to check the declarations in RegisterActivity when I add them. The javadoc above onActivityResult still names the codes by number. If the values stay the same it remains correct, but it is worth a look. LoginFragment also starts HomeActivity with a literal 1000. I'll leave that one alone, since it sits outside the register flow.

In the same pass I'm replacing other unexplained numbers that have named equivalents. The getArrayRequest calls in LoginFragment and SplashActivity pass 0 as the method. Volley's Request.Method.GET is 0, so using the named constant changes nothing. In EncryptUtils, Base64.encode takes flag 0, which is Base64.DEFAULT. There is no new logic to test here. The useful check is that autocomplete still fills the address field in both fragments, and that request codes 1001 and 1000 still reach their branches.